The enquiry detail screen with a voice note has several problems. Opening it stalls the UI while the audio URL is prepared just to read its length. Players are leaked. The old player is only reset when playback starts again, and one left idle is never released when the screen goes away. If preparing fails, the completion callback can crash because no animation is running. The quote-list header also stays hidden after a refresh that brings quotes in. The screen should load without blocking, clean up every player, survive failed playback, and show the header whenever quotes exist.

Right now, when the detail data arrives, the code makes a new MediaPlayer, sets the audio URL as its data source, and calls prepare(). That call is synchronous, so the main thread waits on the network until the duration is known. Only then does it write the rounded seconds into frag_fast_tv_play_time. The field is simply overwritten, so if the detail loads a second time the previous player is dropped without being released. The play toggle works the same way. It calls reset() on the current player and then assigns a fresh MediaPlayer to the field, so the reset instance is never released. The teardown method only calls release() inside the isPlaying() branch. A player that was prepared but never played, or had finished, keeps its native resources.

My fix for the duration is to switch to prepareAsync() and read getDuration() from an OnPreparedListener. I use the mp argument there, not the field, because the field may already point at another player by then. I keep the try/catch as it is, so a bad URL still leaves the old duration text and still shows the voice row. I also update the comment, since it currently says prepare() is synchronous. Before creating the new player I release any existing one. Moving everything to a background thread would also stop the blocking, but it is more code for something MediaPlayer already does.

For the toggle, I replace reset() with release(). A new instance is created on the very next line, so resetting the old one achieves nothing. In teardown, release() and setting the field to null move outside the isPlaying() check, so stop() runs only when playing and release() always runs. In onCompletion, animationDrawable is set in onPrepared during playback. If preparation fails, MediaPlayer can jump straight to completion with the animation still null, and the current unconditional stop() would crash. I wrap the stop and the null assignment in a null check but always restore the idle icon and make the label visible, so the UI returns to its resting state either way.

The header has a separate problem. When getQuoteCount() is 0, detail_lay_head is set to INVISIBLE, but nothing ever makes it visible again. So a detail that first had no quotes and later gets one keeps the header hidden. I add the else branch that sets it to VISIBLE. The closed-enquiry block that follows still overrides this with GONE, and I leave it alone.

For tests I want these cases covered. The duration text appears only after preparation and rounds up: 1001 ms gives 2秒, 3000 ms gives 3秒. Loading the detail twice releases the first player. Tearing down an idle, prepared player releases it and nulls the field. A completion that arrives without any animation running does not throw and still restores the idle icon and label. Refreshing from zero quotes to some quotes shows the header, while a closed enquiry still hides it.